The paint methods on controllers and layers each import a `PaintContext` from a different package (graphics.paint, rendering.paint, opengl.core, graphics.context, render.gl). These should all accept the same drawable type, so that the delegating overrides line up with their callers and the code compiles consistently.

`TouchEditSelectController.paint` takes a `PaintContext` from `com.luciad.view.graphics.paint` and hands it straight to `selectController.paint`. Other controllers and layers declare their paint methods with a `PaintContext` from other packages. That set of classes includes `CreationController`, `DragRectangleController`, `TouchSelectController`, `SnappingEditController`, `LayerBase` and `ViewComponentLayer`. With that many mismatched types, an override signature probably won't match its supertype, and delegation between classes breaks. I'm settling on `ILcdGLDrawable` from `com.luciad.view.opengl.binding` as the one parameter type. Keeping a single `PaintContext` would mean choosing among several packages that don't agree. The drawable interface is one type that all of these classes can share.

In this class, only the import and the parameter type of the `paint` override change, and the delegation body stays the same. The parameter keeps its name, `aPaintConfig`. I still need to check that the supertype and `selectController`'s `paint` both take `ILcdGLDrawable`. The test that matters is that everything compiles, with `@Override` still valid, and that painting is still forwarded unchanged.